In the Master class, a few local variables and parameters have terse or misleading names. In the slave-order parsing code these are `slavesSer` and `tSlave`. In `startRichAd` they are `init`, `activity` (which is actually a `Rich`) and `intentEnc` (a Base64 encoding of init params, not an intent). These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In the method that turns a `slaves` string into a list of target `Slave`s, the parsed object is called `slavesSer`, and each looked-up slave is called `tSlave`. The lookup takes each id from the "slaves" JSON array, looks it up in `idSlaves`, and skips ids with no match. In `startRichAd`, the string parameter `init` is Base64-encoded with `Base64.NO_WRAP` into `intentEnc`. That value goes to the master via `Master.richAdSlaveStatedReady` and to the `Rich` via `RichAd.copyInitParams`, and the `Rich` is then told `VideoAd.playbackStarted()`. The name `activity` hides that the parameter is a `Rich`, and `intentEnc` suggests an Intent, which it is not.

I am doing a pure rename: `slavesJson`, `targetSlave`, `initParams`, `rich` and `encodedInitParams`. Every use of each old name inside its method changes at once. That keeps the order of JavaScript calls, the Base64 flags, the charset and the JSONException handling exactly as they are. `startRichAd` is static and its parameter names are not part of its signature, so callers need no edits. Still, a project-wide search for the old names is cheap reassurance.

The only risk is a missed occurrence or a typo that shadows something else. The compiler will catch a missed one. Any existing test only needs to show that the same strings still reach `runJavaScriptCommand` on both the master instance and the `Rich`, and that unknown ids are still skipped.